The season-end finance tests run the same scenario twice. One test gives the league champion a TV-rights contract and checks that its cash grows by the place's TV money. A second test repeats the seeding, the contract setup and the whole end-of-season run just to check the stored TV totals. I want a single test that runs the scenario once and checks all three: the cash gain, the season's TV rights left untouched, and the place's TV money recorded. That keeps coverage while cutting a slow, duplicated UI run.

The cash test seeds a career, looks up the champion with SeasonEndCareer.club(context, 1, 1), sets id_tvRights = 1 on that team, reads the tier-1 amount of contract 1 times 1000 as the expected TV money, and drives the EndOfSeason_Finances screen. It then waits until the champion's cash changes and asserts it rose by exactly that amount. theOtherClubsTvMoneyOfThePlaceIsBookedBesideTheirSeasonsTvRights does the same seeding and the same screen steps. Its only extra setup is tvRightsYear = 5000000, and it asserts that tvRightsYear is still 5000000 and that tvprizesYear equals the TV money. Apart from that extra column, both tests build the same state and run the same flow.

I fold the second test into the first. I add tvRightsYear = 5000000 to the first test's UPDATE, with a comment saying these are the TV rights the season paid week by week, and I put the two column assertions after the cash assertion. Having tvRightsYear set first makes the cash check stricter. The expected gain is still only the place's TV money, so the season's rights already paid must not be counted again into cash. I keep the first test's long tv, which avoids int overflow when multiplying the tier amount by 1000. The assertion against the value returned by SeasonEndCareer.count should still compile, but I want to check which type count returns.

Afterwards the one test pins down three things. Cash grows by exactly the place's TV money. tvRightsYear keeps the 5000000 the season accumulated. tvprizesYear holds the place's TV money as its own figure. The second test method goes away completely, so nothing else needs to change.